The New Relic setup in GlobalContext gates on a bare API level number. A reader has to recall which Android release that number means. The check should read as a named Android version, like other version and permission checks being tidied, and behave exactly as before.

Today setNewRelic returns early in three cases: the context is disposed, GlobalDevice reports an API version below 15, or appId is null or empty. The literal 15 is a magic number. The comment above it explains it, but the condition itself does not. Android already names that level ICE_CREAM_SANDWICH_MR1 in Build.VERSION_CODES, and that constant's value is 15. So comparing against it reads better and keeps the same boundary. I need to import android.os.Build for this. I am not adding a constant of my own, because the platform one is the standard name and other code in the project is moving to platform names too.

getApiVersion probably returns the SDK integer, so the comparison stays a plain int check and nothing else in the method needs to change. A test should pin the boundary. At API 14 the method must return early. At API 15 and above, with a non-empty appId, it must carry on to the connectivity-gated start.